The audio player screen no longer lines up with the app's current playlist manager, cache service, list-click callback and dialog APIs. Several calls use unclear single-letter builder methods or names those components no longer expose. Beyond that, the screen never connects to the cache service, so per-track download and playing states are not synced while it is open. Also, "Go to current track" always says there is no current track, even while one is playing. The screen should work against the current APIs, keep track cache states accurate, and scroll to the playing track when asked.

Right now the activity builds its confirmation dialog and the track-info dialog through chains of single-letter calls like b(msg), a(listener) and c(). Their meaning is unclear, and the confirmation chain passes the same listener twice with no button labels. The refresh action expands and collapses through MenuItemCompat.b and MenuItemCompat.a. Other calls use names that don't match what the collaborators offer: onItemClicked, setPlaylist/getPlaylist, isRunning and isSaving on the playlist manager, and downloadAndPlay, download, delete, contains and setStatus on the cache service, plus hasStyle on the parent checker. I want every one of these on the real API: setMessage, setPositiveButton(android.R.string.ok, …), setNegativeButton(android.R.string.cancel, …), setOnCancelListener, setTitle, setView and create on the builder. That means expandActionView/collapseActionView, onItemClick, setLoadedPlaylist/getLoadedPlaylist, isLoadingOrExpanding, isSavingOrExpanding, download with the autoplay intent, queueDownload, deleteCached, hasItem, setState and isCompatible. The playlist-manager checks are broader than before. On start I skip a second load while the manager is loading or expanding. On stop I skip saving while it is saving or expanding, which keeps two writes of the same file from overlapping.

The bigger functional gap is the cache service. Many places already branch on cacheService being non-null and fall back to sending DOWNLOAD or DELETE intents otherwise. But onStart only binds the audio service, so the direct path, and the sync task that reconciles item states, probably never runs. I'll bind cacheConnection in onStart when cacheBound is false, keeping the returned boolean. In onStop I'll unbind it, clear cacheBound and null out cacheService, so later clicks fall back to intents rather than calling an unbound service. I still need to check that cacheBound and cacheConnection are declared as fields and that AudioCacheService is the right class to bind.

Once the connection delivers the service and switchTo/loadAndMerge have run, I'll start a CacheSyncTask with its activity set to this screen and store it in cacheTask. onStop already handles a non-null cacheTask, so the task's lifetime stays tied to the visible period. I considered starting the sync from onStart, but the cache data isn't merged until the service connects, so the connection callback is the only place where the task sees a ready service. Inside the task, the state fixes use setState, and auto-download of QUEUED items goes through queueDownload.

For "Go to current track", the handler currently shows the no_current_track toast unconditionally. I'll scroll the layoutManager to playlist.getCurrentIndex() when the playlist is non-null and the index isn't -1. Otherwise the toast stays. A null playlist or -1 must not reach scrollToPosition.

On the dialog side, the confirmation dialog now gets distinct OK and Cancel buttons. Both still route to the same click listener, which can tell them apart by the which argument, and cancellation goes to the cancel listener. The track-info dialog keeps clearing showingTrackInfo on OK and on cancel, so onSaveInstanceState doesn't reopen it.

Tests should cover these points. Tapping "Go to current track" with a current index scrolls to that position, and with none it shows the toast. Starting and stopping the activity binds and unbinds the cache service exactly once each time, and cacheService is null after stop. A sync task runs after the cache connects. Stopping while the manager is saving or expanding does not start another save. The confirmation dialog shows both buttons and calls the cancel listener on back.